Logging in this fragment and across the app goes through a class named `dr.a_2`. From that name nobody can tell it is the logger. It is also easy to confuse with the unrelated `sm.a_2` used for schedulers. Call sites should use one clearly named logging facade so readers can see what is being logged and maintainers can find every logging use. The messages logged and the failure handling should not change.

Right now the file-chooser fragment imports `dr.a_2` and calls `f` when the camera file cannot be created. It calls `j` when the callback or context is null, and it calls `a` when it invokes the callback with the results. The name hides the fact that these calls are logging. Other places in the app use `sm.a_2.c()` for an IO scheduler, so two unrelated classes share one opaque name. I am pointing every call site at a descriptively named logger, `playback.log.Logger2`, instead of wrapping `a_2` again locally. I keep the same method letters and arguments so each call keeps its level and its message. Renaming the methods as well would widen the sweep, so I leave that for later.

The behaviour around the logging stays as it is. On the IOException path, `filePathCallback` is still answered with null and then cleared. The null-callback and null-context paths still clear `cameraFile` and return. The same import swap has to happen in the interceptors, bindings, repositories and presenters. The Java presenter references the class by its fully qualified name, so it changes inline. Nothing here needs a behavioural test. It is enough that the build compiles with no remaining references to `dr.a_2`, and I should grep for stragglers to confirm that.